When an ad finishes loading, the listener announces it through the local broadcast helper under an unclear name, `b.o.a.a_2`. The activities register their receivers with the AndroidX `LocalBroadcastManager`, so both notifications ("AdLoadedNotification" and "AdLoadedNotification_share") should go through that same manager to reliably reach the receivers.

Right now `AdmobAdListener`, on a successful load, builds two intents, "AdLoadedNotification" and "AdLoadedNotification_share". Each carries `adLoaded` set to true, and each is sent with `b.o.a.a_2.a(activity).c(intent)`. The name and shape of that class are unclear. It is probably a local broadcast manager. The receiving side now lives in `QuotesCategoryActivity` and `NewQuotesActivity`, and both register through `LocalBroadcastManager.getInstance(this)`. A broadcast only reaches receivers held by the same manager instance. If `b.o.a.a_2` keeps its own registry, the receivers would never hear about the load.

I'll send both intents with `LocalBroadcastManager.getInstance(activity).sendBroadcast`. I'll keep the action strings and the extra unchanged, because the receivers filter on exactly those actions. I'll also add the androidx import. The build probably needs the localbroadcastmanager dependency, which needs a look. A Robolectric test should open `NewQuotesActivity` and fire the listener's loaded callback. It should then check that the registered receiver sees "AdLoadedNotification_share" with `adLoaded` true.